The admin user manager dialogs still depend on the framework's old admin object type. The surrounding panels and renderers now pass tree nodes of the resource-tree type instead. The task-pairing holder should accept and return that type so the dialogs compile and work together again.

AdminObjectTasks pairs an admin object with a Vector of tasks. Its field, its constructor, getAdminObject and setAdminObject are all typed as the framework's AdminObject. The rest of the dialogs package is moving to ResourceTreeNode. AdminTreeCellRenderer now reads getAdminObject() into a ResourceTreeNode and calls getName and getPrimaryValue on it. AdminPermissionsPanel also holds a ResourceTreeNode. With the holder left on AdminObject, those callers no longer line up. I will retype the field, constructor, getter and setter to ResourceTreeNode and change the import to match.

I considered adding an adapter or keeping overloads for both types, but that keeps the old type alive for no gain. A straight type swap is simpler. The task handling stays as it is: the constructor still builds an empty Vector, and the documented rule that tasks is never null is untouched. Other code that constructs this holder, probably in PermissionsPanel2, still needs a check that it passes ResourceTreeNode values. A test should build a holder from a node and check that getAdminObject returns the same instance and that tasks starts empty.